The card database code selects and counts study cards by comparing the study mode and sort order against bare integers. Modes 0 to 6 and sort orders 1 to 7 appear throughout the query builder, the count method, the target-date calculation and the combined due/new query, and only scattered comments say what each number means. One of those comments describes mode 5 wrongly. The same code also passes a bare 4 as the insert conflict algorithm. I want these spots to read by meaning, using the existing StudyMode and StudyOrder definitions, with no change to which cards are returned or in what order.

Right now the query builder branches on `cardsFilterMode` with `case 0` through `case 6` in two separate switches: one for the all-boxes path and one for the single-box path. It also checks `cardsFilterMode == 6` near the top to replace the limit with what the box still allows today. The ordering is a long chained ternary on `sortBy` with the values 1 to 7, and anything else falls back to `orderIndex ASC`. The count method repeats the mode numbers. The target-date calculation passes a literal 3. The method that merges due and new cards tests `mode==0` and `mode==6`, calls the builder again with 0 or 3, and holds two copies of an if/else ladder on `sort`. A reader has to carry the number-to-meaning mapping in their head, and the comment on mode 5, "latest played with wrong answer", does not describe that mode. The name PARTIALLY_KNOWN fits it better.

The model package already has StudyMode and StudyOrder. So the fix is to import them and use their names everywhere these numbers mean a mode or an order. I am not introducing an enum or changing any method signatures. The callers pass ints, and `switch` case labels need compile-time constants. I have to confirm that the StudyMode fields are `static final int` with constant initializers, or the case labels will not compile. The mapping must match exactly what the code does today. For modes: SCHEDULE is 0 (due), ALL is 1, FAVORITES is 2, NOT_YET_LEARNED is 3, NOT_KNOWN is 4, PARTIALLY_KNOWN is 5, STUDY_TARGET is 6. For orders: RANDOM is 1, LOWEST_STUDYLEVEL is 2, MOST_DIFFICULT is 3, LEAST_PLAYED is 4, DUE_DATE is 5, CATEGORIES is 6, NEW_FIRST is 7. I will check each constant's value rather than trust the names. If two mode constants shared a value, the compiler would reject duplicate case labels, which is a useful guard. The sort ternary has no such guard, so a mismatch there would silently reorder cards.

I will also replace the literal 4 in `insertWithOnConflict` for `audition_has_keyword` with `SQLiteDatabase.CONFLICT_IGNORE`. The old trailing comment already says INSERT OR IGNORE, which is what that constant means, so the named form makes the comment redundant.

I am not trying to merge the sort logic here, even though three copies of it suggest a helper. The copies are not identical. The builder uses `(timesNotKnown - timesKnown) DESC` for MOST_DIFFICULT, while the merge ladders use `difficulty DESC`. The LOWEST_STUDYLEVEL variants also differ in whether `timesHalfKnown` counts toward "played". Folding them together would change results, so that belongs in its own change after someone decides which form is right. This pass is purely about naming. I will update the comment above the ordering so it uses the new names instead of "3" and "2". The remaining comments that mention "mode 0", "mode 3" and "modes 3 and 6" can stay, though they could follow later.

Other files that call these methods with raw numbers probably exist. They are not part of this change and still work unchanged because the types stay int. Still, it is worth a look whether they should use the same constants.

For tests, the key thing is that the generated SQL is byte-for-byte the same as before. I would pin the output of `buildCardsQuery` for every mode 0 to 6, for a single box and for all boxes, and for every sort value 1 to 7 plus an out-of-range value that should hit `orderIndex ASC`. I would also check that the count method returns the same totals per mode. The merged due/new query should produce the same SQL for STUDY_TARGET and SCHEDULE with each sort. A keyword insert repeated twice should still succeed without error.